The backup button's click handler is hard to follow because its locals have meaningless names like afile, as and file1. A reader has to trace each one to learn that it holds the matched backup files, their absolute paths, or the temporary backup.zip. I want these locals to have descriptive names so the handler reads clearly. Backup behaviour must stay exactly as it is.

Today the handler in BackupClickListener picks a directory, lists it through a BackupFileFilter into afile, and copies each entry's absolute path into as. It passes as to a ZipArchiver that writes backup.zip in that directory. After compressing and uploading, it builds file1 for that zip and deletes it, whether or not the upload succeeded. None of these names says what the value is. The same kind of renaming is happening in the other listeners, so this handler should match them.

I'm going with plain renames: afile becomes files, as becomes paths, and file1 becomes zipFile. I considered restructuring, for example computing the zip path once instead of rebuilding it with a StringBuilder three times. That would change more than readability, so I'm leaving it out. The comment above the listFiles call names the array, so it has to refer to files after the rename or it will point at a name that no longer exists. Nothing outside the method can see these locals, so no other code needs to change. A behavioural test would show the same thing before and after: the same filtered files go into the archive, the upload happens only after compress() succeeds, and the zip is removed afterwards. The main check is that it compiles and that every use of each old name has been updated.